When every download in the downloads list is selected, the selection bar does not treat the selection as complete. "Select all" stays in the overflow menu, and the bar does not say that everything is selected. Selecting the last remaining download should switch the bar to its all-selected state, so the title reads "All selected" and "Select all" is hidden.

In `onPrepareActionMode`, `ActionModeCallback` decides "all selected" by comparing `fragment.selection.size()` with `fragment.items.getItemCount()`. The adapter's item count is probably more than the number of downloads, for example because of header or section rows. If so, selecting every download never reaches that count, and the all-selected state never turns on. The fix is to compare against the number of downloads, through the adapter's `getDownloadCount()`, rather than the raw row count. Changing what the selection itself holds would be wrong, because selection is about downloads. I also still need to check whether the title comes from this same `allSelected` check or from somewhere else that also uses the item count.

The existing test in `DownloadListTest` has two rows and selects both: one by long press and one by tap. It already checks that the selection holds two entries and that the selection bar sits over the screen's own toolbar. I'll add an assertion that the `action_bar_title` text is exactly "All selected". That pins down that a full selection of downloads is recognised even when the adapter has extra non-download rows.